The anchor info view in the live room wires its clicks, its background work and its follow request through helper classes and a follow-manager call whose names no longer match the names used where they are declared. The code around them across the live module is renamed in the same pass. This view should refer to the current names so that it builds against the renamed helpers and the follow manager's follow-user call. Its behaviour stays the same: a root tap, a follow tap, a refresh and an info update each do what they do today.

Today `init` attaches an `AnchorRootClickListener` to the root view and an `AnchorFollowClickListener` to the follow button. The refresh path creates a fresh `RefreshHandler` on the calling looper, posts a `FollowStateRunnable` to the thread pool, and sends message 101 after 1500 ms. `setAnchorInfo` stores the info and then posts a `BindAnchorInfoRunnable`. `followAnchor` calls `FollowManager.follow` only when the anchor info and its user info are present and `followFlag` is false. The helper names and the manager's method are being renamed in the files that declare them, so these references have to follow.

I keep this to a rename inside this file, not a reshuffle. The root listener becomes `ShowDialogClickListener`, the follow-button listener `ActionClickListener`, the refresh runnable `JoinedStateRunnable` and the info-binding runnable `RefreshRunnable`. The follow call becomes `followUser`, with the same user id and a new `FollowRequestCallback(this, null)`. Each constructor still takes `this`, and the refresh runnable still gets `isRefresh`. The order is untouched: `anchorInfo` is assigned before posting, and the handler is replaced before the runnable is posted. The guard in `followAnchor` stays as it is, so repeated taps on an already-followed anchor still send nothing.

Other callers of the follow manager need the same rename. The anchor info dialog passes a null callback, and it gets its own rename there. I still need to check that the four helper classes are renamed where they are declared and that no other file refers to the old names. I also need to confirm that each renamed helper still does what its old name described, since the new names read differently. A test should confirm that tapping the root and the follow button reach the same handlers as before, that a follow is sent only when `followFlag` is false, and that `setAnchorInfo` followed by the posted runnable binds the new info.